The phone test harness can only reach the main menu and start a new game. It cannot yet drive the player through a level, which is what the new level and checkpoint tests need. It should be able to walk the player to a given x position and to play a level to its end: collect both goal items and reach the exit sign. Two waits in the startup helpers also have to be made reliable for these longer runs.

Right now toMainMenu starts with waitForResult(14). That only checks the result code and does not check that the canvas has reached inGame, so it could probably fire too early. I'll wait on both: the canvas's inGame flag must be true and result() must be 14, with a 20000 ms limit. The intro wait in the new-game path casts get("titleText") to String and calls equals on it, so a null title would throw. It also accepts result() == 17, which lets it pass without the SKIP prompt ever showing. The SELECT tap that follows could then land in the wrong place. Using "SKIP".equals(...) avoids the null and keeps the check strict. The new LevelTest uses the same form.

For movement I'll add walkTo(x). It compares player()[0] with x once to pick RIGHT or LEFT, then holds that key through holdUntil until the x coordinate has passed x in that direction. Checking with >= and <= means the walk does not need to stop on the exact pixel. completeLevel walks to 660, waits up to 10000 ms for player()[19] to reach 2, and then holds RIGHT. It stops when result() becomes 18 or x goes past 740, so a missed trigger cannot leave RIGHT held forever. The tests should check the tally and the GAR save record once the level ends.